When the store data is written to or read from the cached store_data.json file, the file writer and the input stream are closed only if every earlier call succeeds. If writing, creating the file or reading throws, the handle is never released. That leaks file descriptors on repeated store refreshes. The file should be closed on every path, and the current behaviour should otherwise stay the same.

In onPostExecute, the result is written through a FileWriter opened on storeFile. After write and flush, close() is called at the end of the try block. Any exception from createNewFile, write or flush goes to the catch, which only prints the stack trace, so the writer stays open. The reading path has the same flaw. A FileInputStream is opened, an array sized by available() is filled with a single read, and close() is called manually, so a throwing read skips the close. I'll switch both to try-with-resources instead of adding finally blocks with null checks, because that form is shorter and still closes the stream when close itself follows an exception.

On the read side, bytes has to be declared before the try so that new String(bytes) and parseStoreJson can use it afterward. I'm deliberately leaving the single available()-sized read and the platform-default charset decoding alone, since this is only a resource fix. The odd exists/createNewFile check after the writer is opened also stays, because the writer has already created the file by then. A test should check that a failing write or read still closes the stream and that a valid store_data.json still parses the same as before.